The UI test suite has several copies of the same small helpers. Typing into a field exists in the mine, account and wallet step classes. The Mine-tab lookup and the send/enter verification-code steps are also repeated. Each copy can drift, and a fix made in one is easy to miss in the others. We want one shared helper for each of these steps, used by every test, with no change to what the tests check.

In this file, SafePasswordTest fills its password fields with MineSteps.type, both inside the commit helper and where it types the original safe password. The same field-typing logic also lives in AccountSteps and WalletSteps. WalletSteps' copy calls setText on the EditText and then idles for 100 ms. AccountSteps probably has its own near-identical copy. Typing is not specific to any one feature, so I'm putting it on AppDriver next to click, view and waitFor. Every test already imports AppDriver, so it belongs there, not in any feature's steps class. The code helpers, sendCode and enterCode, are shared by registration, password recovery and phone and email binding, so those tests will use the MineSteps versions. The mine-tab lookup also moves into MineSteps.mine, and WalletSteps.mineTab now calls it.

In SafePasswordTest the only work is switching the four typing call sites over to AppDriver.type. The arguments and the order of steps stay the same. The toast reset and the commit click also stay untouched. I'll check that AppDriver.type still idles after setText the way the old helpers did. Otherwise text watchers that enable buttons, like btn_finish in the bind tests, might not fire before the next assertion. The safe-password, binding, register and find-password tests should pass as they do now. That is the check that the consolidation changed no behaviour.